In the Screen3 form class, one shared IntNum constant holding 1 is named after the AlignHorizontal property. It is used for AlignHorizontal on three horizontal scroll arrangements, and also for Clock1's TimerInterval. Because of the name, the clock code reads as if it set an alignment value, and it needs an apologetic comment to explain why. I want the constant renamed so that every use site reads honestly as "the number one". Behavior must stay exactly the same: every property still gets the value 1.

Right now Screen3 declares a static final IntNum called ALIGN_HORIZONTAL_VALUE and builds it in the static initializer with IntNum.make(1). It is passed as the value argument to runtime.setAndCoerceProperty$Ex in eight places. Six of those are the Repl and non-Repl init methods for Horizontal_Scroll_Arrangement1, 2 and 3, each paired with ALIGN_HORIZONTAL_SYMBOL and NUMBER_TYPE. The other two are initClock1Repl and initClock1, where it is paired with TIMER_INTERVAL_SYMBOL.

The trouble is only in the naming. The constant holds a plain integer, but it is named after the first property that happened to use it. So the clock init methods appear to pass an alignment value to a timer property. Someone had to add a comment in initClock1Repl saying that TimerInterval reuses ALIGN_HORIZONTAL_VALUE because it is IntNum 1. That comment exists only because the name misleads. A reader of initClock1, which has no such comment, would likely suspect a copy-paste bug.

There are two fixes the code itself suggests. The first is to split the constant into one per property, for example a separate timer-interval value next to the alignment one. That would make each call site self-describing. But it duplicates an identical interned IntNum for no gain, and it bakes property meaning into what is really just a literal. The other constants in this class already follow that pattern for literals: symbols are named after the symbol text and FStrings after what they hold. So I am choosing a single constant named for its value, ONE. Its initializer stays IntNum.make(1). With that name, the explanatory comment in initClock1Repl no longer says anything useful, and I will remove it.

Other edits follow from the rename. These are the field declaration, the assignment in the static block, and all eight call sites. The argument order and NUMBER_TYPE stay the same everywhere. ALIGN_HORIZONTAL_SYMBOL is untouched, because it really is the property name. I should search the whole class for any remaining ALIGN_HORIZONTAL_VALUE reference, since a missed one will fail to compile. That is a good thing, because it means the rename cannot silently go wrong. The field is package-private static, so I should also check whether anything else in the package refers to Screen3.ALIGN_HORIZONTAL_VALUE. That probably isn't the case, but it still needs a look.

Edge cases are minimal because values don't change. The static initializer order matters only in that ONE must be assigned before any init method runs. Its position in the static block is unchanged, so that holds as before. There is no risk of confusing it with another IntNum constant of value 1 elsewhere in the file. If such a constant exists, it could be merged later, but I'm not doing that here.

A test should confirm that behavior is preserved. After Screen3's static setup, each of the three horizontal scroll arrangements should receive AlignHorizontal as the numeric 1. Clock1 should receive TimerInterval as 1, and that holds for both the Repl and non-Repl initialization paths. A compile of the class is the main check for the rename itself.